Our view holders call null-check helpers through a `KotlinIntrinsics` class, but it is imported from different packages in different files (`intrinsics` in some, `runtime` in others). The parameter and value null checks should all go through the standard Kotlin runtime helper, so the code is consistent and does not rely on scattered local copies.

In this letter-header holder, `ApkTitleViewHolder`, `bind` null-checks `callback` under the name "adapterCallback" before it handles a `ChangeListItemFile`. `bindCheckbox` null-checks both `item` and `callback` and then does nothing else. Both go through `KotlinIntrinsics.checkNotNullParameter`, imported from `intrinsics`. `ApkContentViewHolder` also imports it from `intrinsics`. `VideoViewHolder`, `ImageViewHolder` and `ChildCheckedListener` import a same-named class from `runtime`. I am pointing every call site at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not unifying on one of the two local packages, because that would keep a private shim that has to stay in step with the real runtime.

I keep the message strings exactly as they are, including "adapterCallback", "getRoot(...)" and the "$item" forms in `ChildCheckedListener`, so any existing failure messages still match. Whatever the local classes threw should probably be compared with what `Intrinsics` throws, to confirm the exception type for a null is unchanged. I still need to check that the Kotlin stdlib is on this module's classpath. Other files that use either local class need the same switch before the local classes can go. A test should pass null to `bindCheckbox` and `bind` and assert that the exception message names the expected parameter.